Fetching forum topics holds the whole service's lock for the entire network call. While one slow board listing loads, every other synchronized operation on the service waits, including topic lookups for other modules and cache clears. Cache hits and unrelated operations should not be blocked behind an in-flight remote fetch.

Right now getTopics and clearTopics are both synchronized methods, so they lock the ForumService instance itself. getTopics checks the topics map, and on a miss it calls call(moduleId, "topics", filter, value) and runs the result through typed(...) while still holding that lock. So any other synchronized method on the service stalls until the remote request returns. The map only needs protection around its own reads and writes, not around the network round trip.

I'll drop the method-level synchronized and instead lock on the topics map just for the containsKey/get check, the put after a successful result, and the iterator removal loop in clearTopics, which needs to stay locked as a whole. The trade-off is that two threads missing on the same key may both fetch, and the later put wins. The same applies if clearTopics runs mid-fetch, since the stale result is put back afterwards. I accept both for now. Other code that touches topics probably needs a look so that it also locks on topics. A test should show that a cache hit or clearTopics returns while another thread's fetch is still blocked.